The business-interaction entity classes and the vote classes have two problems. Their equals compares by id, but they keep the default hashCode, so equal objects behave inconsistently in hash sets and maps. After deserialization, their transient scratch-data map is null, so getTransientData and setTransientData throw NullPointerException. Hash-based collections should agree with equality, and the transient accessors should work on deserialized instances.

In BusinessInteractionItem, equals returns true exactly when the ids match, but hashCode is inherited from Object. Two items that are equal can therefore land in different buckets of a HashSet or HashMap. The fix is to hash the long id in the usual folded way, (int)(id ^ (id >>> 32)). That keeps hashCode consistent with equals and stays stable as long as the id stays the same. Unsaved items all hold 0, so they will collide, but they already compare equal, so this follows the existing contract. Changing equals is out of scope. The same change applies to the sibling classes and to VoteParty and VoteOption, which hash votePartyId and voteOptionId. The comments that currently say hashCode is not overridden need updating too.

transientData is transient and is initialized only in its field declaration, so deserialization leaves it null. I could add readObject to rebuild it, but guarding inside the accessors is smaller and covers every path. getTransientData returns null when the map is null, and setTransientData creates the map on first use. Tests should cover three things: equal ids give equal hash codes; a serialize–deserialize round trip followed by getTransientData returns null without throwing; and a later set then get returns the stored value.